The adapter keeps its display state (normal rows, loading, empty, error) as bare integers 1 through 4, scattered across the data setters, the state setters, holder creation, binding and `isLoading()`. Reading any of these branches means remembering which number means which state, and a wrong digit in a new method would compile without complaint. I want every place that sets or checks this state to use the project's existing named view-type values, so the state logic reads clearly and stays consistent. The adapter's behaviour must not change.

Today the `viewType` field is assigned literal numbers. `setData` and `addData` set it to 1 before refreshing. Both `setEmpty` overloads and `clear()` set it to 3. `showLoading(String, int)` sets 2 and `setError(String)` sets 4. The readers follow the same convention. Holder creation returns the shared `otherHolder` whenever `viewType != 1`. `onBindViewHolder` dispatches on 1, 2, 3 and 4 to the normal, loading, empty and error bind methods. The fallback that refreshes the state text on a newly built holder checks 2 and 4 and otherwise calls `setEmpty()`. `isLoading()` returns `viewType == 2`.

None of this is wrong, but the meaning lives only in a few comments, some in Chinese. Every new branch has to repeat the mapping from memory. A typo such as writing 3 where 4 was meant would silently show the empty state instead of the error state. Because nothing ties the numbers together, a reviewer cannot tell a deliberate value from a slip.

The project already has `LincViewType` with NORMAL, LOADING, EMPTY and ERROR. I'll use those constants at every assignment and comparison in this class. I'm not switching the field to an enum. `viewType` is compared as an int and probably feeds `getItemViewType`, which RecyclerView requires to be an int. An enum would force conversions at that boundary and touch more code than the readability problem justifies. Int constants keep the field's type and every comparison's shape exactly as they are.

The main risk is that the constants' values differ from the literals they replace. I still need to confirm that `LincViewType` defines NORMAL as 1, LOADING as 2, EMPTY as 3 and ERROR as 4. Anything that persists or compares these numbers elsewhere would notice a different mapping: subclasses overriding the bind hooks, `getItemViewType`, or callers passing view types around. If the values already match, behaviour is identical. The ordering rules the comments describe stay the same: the state is set before `notifyDataSetChanged`, and the placeholder row is replaced when `addData` runs on an empty list. So does the rule that every non-normal type shares one `otherHolder`. I should also look for any literal I might miss, such as an initial value on the field declaration, `getItemViewType` itself, or subclasses in other modules that compare against raw numbers. Those would keep working only if the values are unchanged, but they should be converted too so the convention is uniform.

The fallback branch needs particular care. It treats everything that is neither LOADING nor ERROR as empty, which includes NORMAL while the list happens to be empty. That behaviour stays as it is. Only the spelling of the checks changes.

A test should pin down the state transitions rather than the constants. After `showLoading(...)`, `isLoading()` must be true and binding must reach `onLoadingBindViewHolder`. After `setError(...)`, binding must reach `onErrorBindVIewHolder`, and after `setEmpty(...)` or `clear()` it must reach `onEmptyBindVIewHolder`. `setData` and `addData` must route binding to `onNormalBindViewHolder` and leave `isLoading()` false. A small assertion that the four `LincViewType` values are distinct and equal 1 through 4 would guard against someone renumbering them later without noticing the adapter depends on them.